Some layout fields in the fragments have meaningless abbreviated names that hide what they hold. In HistoryFragment, `khitLayout` is the layout that receives the themed background bitmap, and in SettingFragment, `sjghLayout` receives the banner bitmap. The names should say what the views do, so the code is easier to read and maintain. Behaviour should not change.

In HistoryFragment, the static `khitLayout` is looked up from `R.id.khit` in the view-creation code. Later it is handed to `TalvoLio.setLayoutBackground` together with `TalvoLio.backgroundBitmap`. That is its only job here, so I'll call it `backgroundLayout`, next to `historyContainer`. SettingFragment has the same problem: `sjghLayout` gets `TalvoLio.bannerBitmap`, so it becomes `bannerLayout`. Its `onDestroy` nulling has to use the new name. While I'm there, the local `nab` in the DPAD_LEFT handler becomes `activity`, since it is the cast activity.

I'm renaming only the Java fields, not the resource IDs `R.id.khit` and `R.id.sjgh`. Changing those would mean editing the XML layouts and widens the change for no runtime gain. These fields are public static, so other classes may refer to them, and I still need to search the project for them. The test using `registerFragment` on the user fragment now reads `userCenterFragment`, which suggests that field is also being renamed elsewhere. A compile plus the existing UserCenterTest should confirm nothing behavioural moved.